The JSON stream import in ProfileDbModelRealmProxy, and in the other generated Realm proxies, is full of casts that do nothing. Every value returned by reader.nextString(), nextInt() and nextBoolean() is cast to the type it already has before it goes to the setter. Examples are (String) reader.nextString() and (int) reader.nextInt(). This clutters the code and triggers redundant-cast warnings from the IDE and lint. I want these casts gone across the proxies. Every field must still be parsed and stored exactly as it is today, including how nulls and malformed values are handled.

In the stream-based import, each field branch first checks reader.peek() against JsonToken.NULL. If the value is null, it either sets the field to null or throws IllegalArgumentException for the non-nullable fields: primaryKey, isMember, isRetry and staffIndicator. Otherwise it calls a JsonReader accessor and passes the result to the matching realmSet$ setter. The trouble is that every one of those calls has a cast to the accessor's own return type. There is (int) on nextInt(), (String) on nextString() and (boolean) on nextBoolean(). Those casts have no effect at compile time or at runtime. The ProfileDbModel branches from primaryKey through clubMiles all follow this pattern.

The casts probably come from a template that wraps every accessor call in a cast to the field's declared type. That makes sense when the two types differ, but here they always match. So removing them is purely cosmetic. The overload a setter resolves to stays the same, because the argument type stays the same. nextInt() still throws NumberFormatException for values like 1.5 or 3000000000, as the existing comment says. nextString() still turns a JSON number into its text. nextBoolean() still rejects the string "true". I also keep the existing comments, since they describe exactly this behaviour.

I considered a wider cleanup, such as folding the repeated peek/skip/set-null blocks into a helper. I'm not doing that. Each branch is tied to a specific setter and a specific nullability rule, and merging them would make the generated-style code harder to compare with its siblings. It would also risk changing when errors are thrown. Removing only the casts keeps every control path identical. The primaryKey ordering must not change either: the key is stored first, and the primary-key-found flag is set only after a non-null key has been stored.

The same redundant pattern shows up in the other proxies, and I apply the same edit there. The client profile, view booking and booking proxies all have it, in both paths. One is the JSONObject path, with json.getString and json.getInt. The other is the JsonReader path. There is also a related case in copyOrUpdate and copy, where cache.get(newObject) is cast to RealmObjectProxy. The map is typed Map<RealmModel, RealmObjectProxy>, so that cast is redundant too. The downcasts to the concrete model type, like (DbViewBookingModel) cachedRealmObject, are real conversions and stay. So do the casts to the ProxyInterface types on obj, which the setter calls need. I should only touch casts whose target already equals the expression's static type.

For edge cases, I need to be careful about boxing. If a setter took a boxed Integer or Boolean, dropping a primitive cast would still compile, with the value autoboxed the same way as before. I still want to confirm that no setter has an overload that a cast was quietly choosing. Narrowing casts are different. Something like (int) on a long-returning nextLong() would change the value if removed, so it has to stay. Anywhere a cast does change the type, it remains.

A test should confirm the behaviour is unchanged. It should import a profile JSON through the stream path and check that every string field is stored as given. A numeric string field such as "familyName": 12 should be stored as "12". It should check that the boolean fields are set and that primaryKey is read as an int. It should check that a null primaryKey, isRetry or staffIndicator throws IllegalArgumentException, and that a fractional primaryKey throws NumberFormatException. Mirroring these checks for the JSONObject path and the copy cache lookup would pin down the other proxies. Beyond that, the main check is that everything compiles without the redundant-cast warnings.